The old-form class import (BISC01.importClassOld) in incremental mode (importType 2) may not handle a workbook that mixes an existing class with a new one. We want one import to do both: update the existing class's AI attribute (for example a changed description) and create the new class together with its attributes. We also want a test that pins this down, because no test covers this path yet. Losing a new class's attributes without warning would leave classes half-configured after an import that seemed to succeed.

importClassOld does not read a workbook. It takes lists already parsed into JSON strings: the class list under bisc01_Info_list, bisc02_Info_list, and one list per attribute type named with the import's own keys (ai, ao, blob, ca, di, do, la, mdi, txt, cd). Incremental mode is importType 2. My guess is that the risk lies in how attribute rows are matched to classes. A row for a class that exists only because this same import creates it has no class id until that class is inserted. Any matching done against the classes that existed before the import would probably drop that row. I still need to read the service to confirm the order of class and attribute handling.

I'll write this as an integration test in ServiceBISC01Test rather than as a workbook round-trip. The old form is driven by these JSON lists, so calling the service directly is the narrowest way to pin the behaviour. I'll serialise the lists with fastjson's JSON, which needs a new import.

To keep the rows valid, I'll create class A, add a "level" AI attribute with addAttr, and read back its fields with attrFields. From those fields I'll build two rows. The first keeps A's fields but changes desp. The second copies it, then switches className to the new class B, tagName to "flow" and desp to a new text. Both classes go into the class list as leaves under pId 0. Every other type list is sent as "[]" so that no absent key trips the import.

The test should assert three things. The service returns status 1, which is what this service returns, unlike the 0 used elsewhere. A's "level" carries the changed description. B now exists through classId, and its "flow" attribute has the new description. The nanoTime tag keeps the class names unique between runs.